Official-account and dynamic card messages have no test coverage in the card converter tests, unlike goods and order cards. An official marketing card (type 7) must keep its tap-through link, which its card and click tracking read. An official picture message (type 65) must come out as an image with its height, which arrives as text, and no bubble. A dynamic message (type 129) carrying a template entry must be retyped to that template id, with its template data parsed for the DX card. These behaviours need to be pinned so the cards do not silently break.

CardMessageConvertersTest already exercises the share-goods and order converters through two helpers: message(type, map), which builds a Message from a type and a body map, and context(). Each test fills a fresh MessageVO and checks what lands in vo.content. Nothing yet covers OfficialMessageSetConverter or DynamicMessageConverter. Both feed cards whose inputs are loose, so a quiet change in them breaks rendering or click tracking without any error. The official marketing content is a flat copy holding title, imageUrl, content and actionUrl taken from the one-plus-N body. Its own comment says the card and OfficialUTFeature read it, so losing actionUrl means a dead tap and missing tracking.

For the official test I drive one OfficialMessageSetConverter instance with two message types, 7 and 65, because it dispatches on type. For type 7 I assert that convert returns true and that the content, cast to OfficialOnePlusNCardContent, still carries the actionUrl it was given. For type 65 the picture body gives its height as a string, so I pass "300" and expect Image.height to be the integer 300. That pins the string-to-int step, the easiest thing to lose. I also assert needBubble is false, since a bare picture should not sit in a chat bubble. I reuse the same vo across both calls. The picture assertions then only hold if the converter really replaces content and sets needBubble itself, which is stricter than a fresh vo and still correct.

For the dynamic test I build a type-129 message and put a JSON array string under the "dynamic_msg_content" ext key. It holds one entry with platform 2, templateId 20031 and templateData as a JSON string. I set vo.originMessage, since the converter probably works on it. I expect convert to return false, which probably leaves the message to whatever handles the retyped template, and vo.msgType to become 20031. I also expect the parsed templateData to be stored as a JSONObject under "dinamicxConvertData" in the message's local ext, so I check its title. Entries for other platforms, or ones missing a templateId, are worth a later test. For now I keep one good entry so the test states the main contract clearly.

The test file needs imports for DynamicMessageConverter, OfficialMessageSetConverter, OfficialOnePlusNCardContent and the chat Image class. JSONObject and JSONArray are presumably already imported for the existing tests, but that needs a look. The content and body classes on the converter side must exist with the public fields the assertions read.